The focus handlers in the video, quality and option list adapters name their boolean parameter `leaved`, which suggests "focus left" when it actually means the row has gained focus. Rename it so the highlight and restore logic reads correctly and stays in line with Android's `onFocusChange` convention.

In the video adapter's `onFocusChange`, the second argument is what Android passes as "has focus". The code is already correct in behaviour: when the value is true the row gets `Color.argb(100, 255, 255, 255)`, and when it is false the row is cleared to transparent. If the row's name equals `playingVideoName`, the code then restores the playing marker. The only problem is the name `leaved`, which reads backwards. A reader could "fix" the inverted-looking ternary and break the highlight. I am renaming the parameter to `hasFocus` in both the ternary and the `!hasFocus` check. Nothing else in the behaviour changes.

The quality and option adapters share the same pattern, so I am renaming them in the same pass, including their comments that mention `leaved`. Leaving one behind would defeat the point. The other cleanups across the activities are similar renames, though one of them renames the protected method `KEYCODE_MENU` to `toggleMenu` rather than a local. Since no logic moves, a test only needs to pin down the existing behaviour: a focused row turns translucent white, and an unfocused playing row gets its marker colour back.